The version check in RecordListV2Activity stores the major, minor and patch parts of the app version in variables named appVersion1, appVersion2 and appVersion3. That makes the support condition hard to read. The names should say which component each one is, and the check should keep exactly the same behaviour.

The method splits the version string on dots and parses the first three parts into appVersion1, appVersion2 and appVersion3. It marks the version as supported when it is above 7, or 7 with a minor part above 12, or 7.12 with a patch of at least 601. Any exception leaves supported as false, whether it comes from a null version, fewer than three parts or a non-numeric part. The numbered names hide the fact that these are major, minor and patch, so readers have to work out the semantic-version comparison themselves. I'm renaming them to majorVersion, minorVersion and patchVersion.

This is a pure rename. The operators, thresholds and catch block stay as they are. I'm not swapping in a version-comparison helper, because that would change behaviour on malformed input. The same block in RecordListVelvavioActivity gets the same rename so the two stay consistent. Tests should pin the boundaries: 7.12.601 and 7.13.0 are supported, 7.12.600 is not, and "8.0" and null are unsupported.